On the draw screen, the "next" button and the skill text should both start a drawing from the current prompt. The data-binding click code does not line up with the view model's draw entry point or with the prompt's value type, so neither path works reliably. Both paths should work.

Two of the binding's click dispatch paths reach the view model through `drawActivity.getViewModel().startDraw(...)`. The next button passes `drawActivity.modelId`. The skill text passes the fixed literal "94640". The first argument is `promptText.getValue()` taken straight from a `kotlin.Lazy`, which probably yields an untyped `Object` at this call site. I want both paths to call the view model's `requestDraw` instead, which is probably its real draw entry point. The call sites in the view model still need a look. I also want to cast the prompt value to `String` right where it is read.

I could make the `promptText` field generic in `DrawActivity`, but a local cast keeps this binding class self-contained. The cast is not expected to fail, because `PromptProvider` returns "" when the intent extra is missing, never null. The model argument on each path stays exactly as it is. `modelId` starts as "" and is probably updated when a row is checked in the model list.

A test should pin down that each click calls `requestDraw` once with the prompt string and the right second argument. It should also check that a missing extra passes "".